On the notifications screen, tapping a row changes its read status and starts a reload. While that reload runs, the list on screen loses its rows or shows half-filled ones, because the background work empties and refills the same list the visible adapter is showing. The rows on screen should stay as they are until the reload finishes and the main thread swaps in the new results.

In `getNotificationList`, which runs from `doInBackground`, `pojonotifications.clear()` empties the list first, and the new rows are then added to it. That list is the one the current `NotificationCustomAdapter` was built over. So a worker thread changes the data of a visible ListView without any notify, and the user sees missing or partial rows until `onPostExecute` sets a fresh adapter. Clearing was only meant to stop duplicate rows on a reload. Assigning a new `ArrayList<POJONotificatinsList>` does that too, and it leaves the old list alone. `onPostExecute` already builds a new adapter over `pojonotifications`, so the hand-over happens on the main thread. I keep the null guard as it is. After a failed request the new list is empty, so the screen still shows no rows, as it does now. `unreadcount` still keeps its previous value. The comments in `doInBackground` and `onPostExecute` that talk about the "shared" or "same" list need updating.

A test should tap a row and run the background work, idling the main looper once in between but not after the reload's background work. It should then check that the row on screen still shows its old "unread" text. After the looper settles, it should see the "Status Changed" toast and the new count.